The dashboard's pull-to-refresh handler is hard to read. It copies the fragment into a redundant local alias and uses names like manager2 and locationMessage, even though the message is about internet connectivity, not location. The handler should read cleanly and be named after what each value really is, so later maintainers aren't misled. Its behaviour must not change: the shimmer placeholder, the connectivity check, the guard against starting a second load, the offline toast and the spinner stop should all work exactly as they do now.

Right now onRefresh copies the fragment field into a local called dashFragment. Everything else goes through that alias. It starts the shimmer, shows the shimmer container, and hides dashboardLayout. Then it reads the active NetworkInfo through a ConnectivityManager named manager2 inside a try block, and any exception leaves isAvailable false. When the network is up and requestInProgress is 0, it sets the flag to 1 and calls loadDashboard. When the network is down, it shows the internet_check_msg string through Toasty, held in a variable called locationMessage. On every path it finishes by calling swipeRefresh.setRefreshing(false). The alias adds nothing because fragment is already a field. The "2" suffix and the "location" wording point to meanings the code doesn't have.

I'll drop the alias and use fragment directly, and rename manager2 to manager and locationMessage to message. I considered pulling the connectivity check out into a helper, but other listeners in this batch are getting the same light tidy-up, not restructuring, so I'll keep the method's shape as it is. The comments already explain the 0/1 guard and the unconditional spinner stop, so they stay. I'm leaving the odd "onResume: 3" log text alone, since changing log output is outside a naming cleanup.

Nothing else needs to change alongside this. The fields it touches on the fragment keep their names. A test should check four things: offline shows the toast and never calls loadDashboard; online with requestInProgress at 0 sets it to 1 and loads once; online with a load already running does not load again; and setRefreshing(false) plus the shimmer and visibility changes happen in every case.